When I sort the library by time, a question I just asked does not reliably appear above an older one. The newest question should come first under the time sort, so that my own recent questions are easy to find.

Tapping `R.id.linear_order` opens a popup of sort choices, and one of them is the `answer_time_sort` label. The cause is probably in how a user-asked question is stored: it may lack a usable time, or carry one that the comparator misreads. Either way, the question the user just asked does not land above an older one. I still need to check where the question is created and how the comparator reads its time. Questions with no time, or with equal times, need a defined order so nothing drops to an arbitrary spot.

For the test I am extending `MyQuestionsTest` after it adds "Is the kit safe for children?". It drives the real UI rather than calling the sort code directly: it taps the order control, finds the `answer_time_sort` text in Robolectric's latest popup window via `shadowOf`, and taps it. It then reads `Content.shown` and asserts the new question's index is below that of "Can I take the tablets with coffee?". The failure message prints the whole list, so a wrong order is easy to read.